The recognition-result parsing in the music fragment uses throwaway names such as `j`, `j1`, `j2`, `tt` and `artistt`. With these names it is hard to see which JSON object holds the status, which holds the code, and which is a single humming or music entry. The same style of names runs through several other classes. Anyone who maintains this parsing keeps having to decode it. The goal is a readability cleanup: use descriptive names that match the JSON structure, and keep the behaviour of every branch, toast, log line and `musicNum` assignment exactly as it is today.

The result handler builds a JSONObject from `result` and reads the "status" object and its integer "code". A nonzero code shows the network-failure toast. A zero code moves on to "metadata". From there it walks the "humming" array and the "music" array. For each music entry and each of at most two humming entries it reads the title, the first element of "artists", and for music entries also "play_offset_ms" and "duration_ms", and it writes them into `musicNum[0]`. The logic is fine. The trouble is that `j`, `j1` and `j2` say nothing, and `tt` and `artistt` are used in both loops for different kinds of entry. A reader has to trace each assignment just to learn which level of the response a variable points at.

I plan to rename them after the keys they come from. `j` becomes `json`, `j1` becomes `status` and `j2` becomes `code`. In the two loops the entry becomes `humming` and `music`, and `artistt` becomes `artists`. I considered pulling out helper methods for each array, or mapping the response into a small model class. That would be a structural change, though, and it would move code that also has early `break` behaviour and a catch for JSONException. I want nothing beyond renaming, so the control flow stays the same line for line. `tArtist`, `name`, `play_inTime` and `duration` are readable enough as they are, so I leave them alone and keep the change small.

I have to watch for shadowing and collisions. The humming loop assigns to an existing `title` that is declared outside the shown lines, probably a field, while the music loop declares a local `String title`. Neither one clashes with the new names. `music` as a local variable name needs a check against any field or import called `music` in this class. `status` and `code` need the same check in the enclosing scope before I commit to those names. The comments about reading at most two hummings, the `i == 1` break, and an empty artists array throwing JSONException all still hold, because none of that logic changes.

The same cleanup goes into the related classes. `ToastUtils.ToastShow` gets `info` and `toast` in place of `info1` and `toast1`. HanguoActivity loses its stray double semicolons. MusicFileDao names the file name and the stripped name properly, and it can take the name from `files[i].getName()` directly instead of wrapping it in a new File again. MyLrcActivity drops the `new Music()` that is assigned and then immediately overwritten, inlines the single-use array-element locals, and declares the InputStream where it is assigned. All of these keep the same semantics.

There is no behaviour to test beyond what already exists, so a test should pin down that the parser still acts the same. A nonzero code must trigger the toast and must not read metadata. A humming response must fill `musicNum[0]` name and album from the expected entry. A music response must set name, artist, forwhere and duration from the parsed milliseconds. An empty artists array must still end up in the catch block. Building and running the recognition flow once confirms that nothing was renamed inconsistently.